Call sites attach a selection handler to ActionDialog under many different method names: setActionListener, setOnActionListener, setOnActionClickListener, setOnItemClick and others. That makes the dialog API confusing and hard to maintain. Every caller should use the one consistent click-listener name, setOnItemClickListener, so the scattered aliases can be dropped.

In this binder, both the review-action dialog (republish and delete) and the unfollow dialog build an ActionDialog from HxActionData items. Each registers its lambda through setActionListener, forwarding position, data and dialog to onReviewActionClick or onUnfollowDialogClick. Other files reach the same callback under several more names, so ActionDialog is probably carrying a pile of equivalent aliases. The goal is to move every caller onto setOnItemClickListener so that a single setter remains.

The lambda shape (position, data, dialog) is the same everywhere, so here only the method name changes and the handlers stay untouched. The same rename has to happen in every other caller across the project. Some of those also call showDialog where show should be used, or setOnCancelListener where setOnDismissCallback should be used. Once the aliases are gone, compilation is the main check. A test should confirm that picking an item still reaches onReviewActionClick and onUnfollowDialogClick with the right position and data.